The ready-go screen can crash when the clock-in task query comes back after the user has already left the fragment. This happens on both a failure message from the server and a request error. The late response should still show its toast, and then be ignored instead of crashing.

In ReadyGoFragment, the AsyncHttpCallBack handlers re-enable btnReadygo in two places: the branch that shows bean.getMsg() for an unsuccessful result, and the TodayClockTack case in the failure callback. Both touch the view unconditionally. The button is probably bound with ButterKnife and released through unbinder when the view is destroyed, probably nulling it. If the HTTP response lands after that teardown, btnReadygo may be null and setEnabled throws.

I'll wrap each setEnabled call in a check that unbinder is not null, and use that as the signal that the view is still bound. A null check on btnReadygo itself would also work. Using unbinder matches how the fragment tracks its binding lifecycle, but I should confirm that unbinder is actually cleared on teardown, or the check does nothing. The toasts stay outside the guard, so the user still sees the message. A test should deliver a failure after onDestroyView and assert that there is no crash.